When the app starts, trips route and speak by default navigation preferences instead of the driver's saved ones. Options like avoiding congestion, avoiding highways, avoiding tolls or the voice level only take effect after the driver opens the navigation settings screen. Saved settings should apply from the start.

Today initDriverState stores the context, listener and token, reuses one InitDriverManager, and sends two requests: initGetReceiptSet and getDriverState. Nothing loads the navigation preferences at startup. The Constants fields that routing reads (isWall, isLowSpeed, isCharge, isHightSpeed, naviVoiceType) are filled only by NaviSetActivity's getCallBack. That callback runs only when the driver visits that screen, so a fresh launch routes by whatever defaults those fields hold.

I'll pull the JSON-to-Constants mapping out of NaviSetActivity into a static writeConstants. The screen and InitDriverManager can then share one mapping, including voice_type's default of 1, so the two cannot drift. InitDriverManager gets an initGetNaviSet request whose callback writes the constants when ret is 200 and only logs on failure. I call it from initDriverState next to the receipt-set request and update the comment to say the requests go out together. A test should check that after init, the saved flags from the server appear in Constants without ever opening the settings screen.